Logging in and requesting a verification code currently put the mobile number and password into the URL query string, so the password ends up anywhere URLs are recorded. Both requests should send these values as a POST form body, and the tests that perform a login themselves should keep working after the switch.

In this test, `loginElsewhereSignsOutAndTheConflictDialogLeadsToLogin` simulates a second device by opening `new URL(UrlFactory.loginUrl(BUYER, PASS)).openStream()`. That is a plain GET with the password in the query. Once `UrlFactory.loginUrl` becomes a bare endpoint string and `LoginActivity` posts `mobile` and `pass` as `RequestParams`, this call no longer compiles. It also would not match how the app logs in. So the test needs to issue the same POST the app does.

I'll build a `RequestParams` with `mobile` and `pass` and send it through the `call(url, params)` helper. I still need to check that this helper really sends the params as a form body, rather than folding them into the URL. Otherwise the test store would record the password in its URL log. A sibling test asserts that `store.urls` never contains `PASS`, so the helper matters. After this, the `InputStream` and `URL` imports are unused and can go. The rest of the test stays the same: the home screen's key goes stale, tapping the milu tab leads back to `HomeActivity`, and the latest `AlertDialog` is the login-conflict dialog that leads to login. That is the behaviour it should keep pinning down.